The FixedSegments helper nested in EventBanner should be usable directly wherever ExoPlayer expects a subtitle. That way a fixed list of cues can be shown for the whole playback. It should behave the same as today: one entry, no next event, an event time of 0, and the same cues returned at every position.

Today FixedSegments implements HorizontalDragCallback over a List<DragSegment>. indexAt returns -1, timeAt returns 0, count returns 1, and segmentsAt returns the stored list for any position. That shape matches ExoPlayer's Subtitle contract one to one. But because the class is typed against the drag-callback interface, it can't be given to a player as a subtitle without an adapter. Writing a separate wrapper would only duplicate this trivial logic, so I'd rather have FixedSegments implement com.google.android.exoplayer2.text.Subtitle directly and hold a List<Cue>.

The method bodies stay the same; only the names change to getNextEventTimeIndex(timeUs), getEventTime(index), getEventTimeCount() and getCues(timeUs). I also need to import Cue and Subtitle and reword the KDoc to use event and cue terms. Any callers that build FixedSegments from DragSegment lists or use it as a HorizontalDragCallback probably need a look. A test should check a count of 1, a next index of -1, an event time of 0, and the identical cue list for any timeUs.